When a client's binder dies while vehicle data is being sent, VehicleDataManager removes that client directly from the connection registry. That bypasses the registry's normal handling of remote failures. Separately, onAppRegistered2 reads the app's attributes through an accessor that ClientId no longer offers. A dead client should be reported as a remote failure, and registration should build again.

Right now the send loop catches the dead-binder case, logs it, and calls connectionManager.removeClient with the handler's client id. Then it moves on to the next handler. The comment already says a dead binder is removed "through the registry". So I would rather tell the registry that a remote exception happened and let it decide on cleanup. That keeps the cleanup policy in one place and does not duplicate it in the sender. I switch the call to notifyRemoteException. It is worth checking whether that method removes the client synchronously. If it does, any iteration over handlers must still survive the client disappearing mid-loop.

ClientId now exposes the app attributes as getClient(), which the new MessengerWrapper also uses. So onAppRegistered2 must call that instead of getAppAttributes. The behaviour is otherwise unchanged: registrations arriving before onDeviceConnected are still dropped.

A test should throw a dead-binder exception from one handler. It should then assert two things: notifyRemoteException is called with that client id, and the remaining handlers still receive the data.